The onboarding study card no longer builds. The image helper it uses to centre-crop the study picture now hands back Glide's own request options, but the card still expects the helper's type. The card's constructor also accepts any swipe view, yet it only works when that view is the study selection screen; anything else fails at runtime with a ClassCastException. I want the card to compile against the current imaging helper and to say in its signature what it really needs. Cards should still show centre-cropped images, and the pass and learn-more buttons should still swipe the card.

Today StudyCardOnboarding stores its parent as a SwipeCardView in mSwipeCardView, and the constructor takes a SwipeCardView. The constructor's comment says the argument must really be a StudiesSelectorActivity and is cast to one in every swipe and button handler. So the declared type promises nothing useful, and a wrong caller only shows up as a ClassCastException at runtime. In the image setup the card assigns GlideRequestOptions.centerCrop() to a GlideRequestOptions local. The helper's static centerCrop() now returns Glide's RequestOptions, built from RequestOptions.centerCropTransform(), so that assignment no longer compiles.

I'll type the field and the constructor parameter as StudiesSelectorActivity. That lets the compiler reject wrong callers, and the SwipeCardView import becomes unused. I could keep SwipeCardView and add an instanceof check before each cast, but that keeps the failure at runtime and spreads the same check across every handler. For the image I'll declare the local as RequestOptions and import it, and keep calling the helper's centerCrop(), so cards stay centre-cropped. The helper also offers centerCropOptions(), which returns the same transform, so I don't need to switch to it. The pass and learn-more handlers call activity.swipeView.b(false) and b(true), and the name b is unclear. I'll call doSwipe with the same booleans instead. I still need to confirm that the swipe view type really offers doSwipe(boolean) with the same meaning.

Beyond this class, every place that constructs a StudyCardOnboarding probably needs to pass the activity itself, and those call sites need a look. The constructor comment about casting will be out of date afterwards, so I should reword it. A test should build a card with a StudiesSelectorActivity and check that pass swipes with false and learn-more swipes with true. It should also check that the study image loads with centre-crop options.